The view-wiring lambdas use opaque helper imports, such as app.functions.Function1, app.runtime.Intrinsics and Lambda, and app.core.Unit, together with cryptic calls like Intrinsics.f and Intrinsics.e. They should use the standard Kotlin runtime types and the named null-check methods, so readers recognise them and the classes sit on the real Kotlin stdlib API.

This initializer extends Lambda, implements Function1, and in invoke casts its argument to VerifyActivationCodeBinding. It null-checks the binding with Intrinsics.f and the verificationCodeEdt field with Intrinsics.e. Then it attaches ActivationCodeWatcher and the ClickActionListener on submitButton. These types come from app.functions, app.runtime and app.core. Those names don't say they are the Kotlin runtime, and the one-letter methods hide what they check. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The two checks become checkNotNullParameter and checkNotNullExpressionValue.

The real signatures take the value first and the name second. The current calls pass the name string first, so I have to swap the arguments, not just rename the methods. PlateNumberBinder already uses the real method names with the old argument order, which shows the swap is easy to miss. Sibling binders in other packages import the same helpers under ka and y9, so they need the same treatment. Any `return Unit.a` probably has to become Unit.INSTANCE; I still need to check this file's return statement. Listener wiring stays the same. A compile against the Kotlin stdlib is the main check. A test should confirm a null binding fails with the "$this$accessViews" name.